After a relogin, the game page stops going through the bridge web client, so the splash probably never hides and the bridge's hooks stop working. Relogin should keep the normal client and still stop back from returning to the old session's page.

Today ReLoginSuccess wipes web storage and then replaces myWebview's client with a plain anonymous WebViewClient whose doUpdateVisitedHistory clears history. That throws away the client MyBridgeWebView installs for itself. That client handles request interception and page-finished events, and probably the JS bridge too. So after a relogin the splash is probably never hidden and saved resources are not served. I can't wrap or chain the old client from the activity, so I'll move the history clearing into the bridge client. MyBridgeWebView gets a boolean that, once set, makes its own doUpdateVisitedHistory call view.clearHistory() after super. ReLoginSuccess then only sets that flag before loadWebUrl.

The flag stays set for every later navigation, which matches the intent in the existing comment. The test should log in again with a token and check that the loaded URL carries it as accountName. It should then check that onPageFinished on the activity's real client hides web_splash. Last, it should check that history is not cleared until doUpdateVisitedHistory runs, and is cleared once it does.